The rule handler turns a Base64 string from the API back into a SearchRule condition by deserializing whatever object the bytes describe. It resolves and builds any class found on the classpath, and only checks the type afterwards with a cast. Condition strings should only be accepted when every class in them is an expected condition or standard value type. Anything else should be rejected with an error before it is constructed.

Right now the method decodes the string with Base64.decode and wraps the bytes in a plain ObjectInputStream. It calls readObject and then casts the result to SearchRule and on to Condition. The cast is the only type check, and it runs only after the whole object graph has been resolved and instantiated. So the check has to happen while each class is resolved. I'll use an anonymous ObjectInputStream subclass that overrides resolveClass, tests desc.getName() against an allow list, and throws InvalidClassException for anything not on it. Otherwise it defers to super. I'm not using ObjectInputFilter because it depends on the Java level the project targets, and a resolveClass override works everywhere.

The allow list is a set of package prefixes. oracle.iam. covers the condition types themselves. java.lang., java.util., java.math. and java.sql. cover the boxed values, collections, numbers and date/timestamp values a condition probably carries. Array descriptors need care. Names like "[I" or "[Ljava.lang.String;" have to be handled, so I strip the leading brackets. A single remaining character means a primitive array, which is allowed. Otherwise I remove the L…; wrapper before the prefix test.

Tests should check that a condition produced by serializeCondition still round-trips. They should also check that a stream containing a class outside these prefixes fails with InvalidClassException, and that primitive and object arrays of allowed types pass. I also need to check how callers handle the new exception.